The Event message's decode switch is hard to read because most field assignments carry explicit casts such as (String) or (Info) in front of the adapter decode call. The adapters already return the right types, so the casts add noise and hide the one thing a reader cares about: which tag feeds which field. The generated message classes are being tidied across the board for readability. Event's decode path should read cleanly, with exactly the same behaviour: the same fields set from the same tags, and the same wire order for repeated values.

Inside the decode loop in Event's adapter, each tag case assigns to a builder field. The string fields (name, instanceId, exception, metaBase, category, param1, param2, dimensions) are filled from ProtoAdapter.STRING.decode, and the nested messages from their own ADAPTER.decode. Almost all of them are wrapped in a cast to the field's type. The values case already appends Value.ADAPTER.decode(proto) with no cast, and it compiles. That tells me the adapters are typed generically, so the casts on STRING, Info, User, EventPrev and Purchase do nothing at runtime and can simply go.

I am leaving the casts on the AppInfo case (tag 6) and the Meta case (tag 18) for now. I have not yet confirmed how AppInfo.ADAPTER and Meta.ADAPTER are declared. If either one is declared with a raw or wider type, dropping its cast would break the compile, not just clean it up. Those two need a look before I touch them, and I would rather leave two harmless casts than guess. Rewriting the whole switch, or reading the scalar fields another way, is out of scope. This is a pure readability pass, and the varint reads like time, systemTime, duration, sessionSeq and eventSeq stay exactly as they are.

Nothing about ordering or semantics changes. When a scalar tag appears more than once, the last value read still wins, since each case just overwrites the builder field. Tag 17 still appends one element per occurrence, so the values list keeps wire order. The same cleanup is going on alongside in other message classes. The User adapter's encode parameter becomes value instead of check, and AppInfo's constructor and hashCode locals get names that match the fields, while its toString builder becomes sb. In those classes only names change; the encode tags, the hash arithmetic and the appended strings stay as they are.

A test should round-trip an Event with every string and nested-message field set through encode and decode and check that the result is equal. It should also check that repeated tag 17 entries come back in order, and that a duplicated scalar tag such as tag 2 decodes to the last value. Those checks pin down that removing the casts changes nothing observable.